When the auth config asks for the full registration form, the register page should open it. Today the full-form screen and its SMS-code screen cannot be injected in MainActivity. So a new user cannot finish signing up, and the profile never opens signed in.

MainActivityModule already declares a @ContributesAndroidInjector binding for many fragments the main activity hosts, with RegisterFragment and WaitCallFragment among them. FullRegistrationFragment and FullRegistrationSmsCodeFragment have none. When the register flow navigates to them, dagger-android's dispatching injector has no factory keyed on their classes, so injection probably throws instead of showing the form. The fix is to follow the existing pattern: add one abstract binding method per fragment and import both classes from the fullregistration package. A hand-written subcomponent would not match how the rest of the module is done.

The same flow can run from PageActivity, so PageActivityModule needs the identical pair of bindings. Each generated subcomponent then needs its factory providers built and put into the injector map. A test should go through the whole path with the FULL_REGISTRATION flag set: register, fill in the form, receive the code, and land on the profile showing the new name.